CTTLByRgbColorTransform's getRed, getGreen and getBlue always return null. Nothing in the class ever assigns the values, so the r, g and b attributes parsed or set on the element never come back through these getters. They should return the element's stored r, g and b attribute values, the same way the other animation DocElement classes are moving to.

Right now the class keeps three private Object fields, red, green and blue, that nothing writes to. There are no setters and the constructor only passes the name up. Whatever DocElement holds as attributes on this element is therefore invisible to the getters, and they return null. The sibling classes in this package, such as CTTLPoint and CTTLGraphicalObjectBuild, are being moved off private fields and onto DocElement's attribute storage. This class has the same flaw.

The fix is to drop the fields, declare string constants for the attribute names "r", "g" and "b", and delegate each getter to getAttributeValue. Adding setters that write the fields would not help, because whatever fills DocElement's attribute storage would still never reach them. The return types stay Object, so no casting or instanceof handling is needed, unlike the typed getters elsewhere. A test should set r, g and b through DocElement's attribute mechanism and check that each getter returns the matching value, and that an unset attribute gives null.